The recognition dropdown on the product card uses click handlers with generic names (RecognitionDefaultClickHandler, RecognitionOnClickHandler, RecognitionOffClickHandler). Those names say where the click comes from, not what it does to the product's learning mode. Rename them so the menu reads as the action it performs, the same way the label menus are being cleaned up.

RecognitionSectionMenu builds three dropdown items in this order: default, on, off. Each item passes a handler object, constructed with the ProductData temp, as its onClick. The handler names describe a menu click, not the change to the product, and the product card's dropdowns are being reorganised around named actions. Other menus already follow that shape, for example ResetLabelTemplateAction and SetLabelTemplateAction in the label menu and ClearBarcodePrefixAction in the prefix menu. So here I use ClearLearningModeAction for default, and SetLearningModeOn and SetLearningModeOff for the two explicit choices.

The menu itself keeps its structure: default first, then on, then off, each taking temp and expanded. The new classes have to exist with the same callable shape, a () -> Unit built from temp. The old classes and any other references to them still need a look. A test should pin down that default clears the learning-mode value and that on and off each set it. I still need to check which field the old handlers wrote and carry that over unchanged.